The seller flower order list crashes in two places. When a group has no item order that qualifies, building the joined order-id string throws instead of returning something usable. When the device locale formats decimals with a comma, the enlarged-text span on the "合计:¥" total is computed from a '.' that isn't there and breaks. Both should work: an empty result for no qualifying orders, and correct total styling under any locale's decimal separator.

In getUserOrderId I loop over the group's item orders. For each one whose itemId isn't -1 and that either has no refund application or has one whose status isn't 1, I append its id and a comma. At the end I strip the trailing comma with substring(0, length - 1). If nothing qualifies, the string is empty, and substring(0, -1) throws. The doc comment even admits this. The smallest fix is to return the empty string unchanged when it's empty and otherwise trim as before. Callers probably treat an empty string as "nothing to act on", but I still need to check how they use the result. A test should cover both an all-excluded group, expecting "", and two qualifying ids 11 and 12, expecting "11,12".

For the total, I build "合计:¥" plus df.format(sum) and enlarge the text from just after '¥' through the decimal separator. The code looks up a literal '.'. Under a locale whose separator is ',', indexOf returns -1, so the span end becomes 0, before its start, and setSpan fails. I could force a fixed locale on df, but that would change how the number is displayed. Instead I take the separator from df.getDecimalFormatSymbols(), so the lookup always matches what was formatted. If the pattern ever produced no separator at all, i2 would still be -1, so I should confirm how df is defined. A test should format under a comma locale and check that the span covers the integer part plus the separator.